When the Android framework recreates this fragment through its no-argument constructor (for example after a configuration change or process restore), mContext stays null. The adapter is then built with a null context, and the list can stay empty after its view is rebuilt. The fragment should work the same whether it is created with an activity or recreated by the system.

Right now mContext is assigned only in the constructor that takes a BaseSherlockActivity. When the system recreates the fragment it uses the no-argument constructor, so mContext stays null and SuperFanTodayNewAdapter receives null. In onCreate I will fall back to getActivity(), cast to BaseSherlockActivity, when mContext is null. onCreate already calls getActivity() for the window manager, so the activity is available there. I am keeping the fallback in place instead of dropping the argument constructor, because existing callers probably depend on that constructor. The cast assumes the host is a BaseSherlockActivity, and that holds wherever the argument constructor is used today.

The second problem is that a fresh adapter is created every time the view is built, but m_bInitFlag keeps its old value. After a rebuilt view the new adapter is empty, yet the flag probably suppresses the initial load. So I reset m_bInitFlag to false right after setting the adapter, which lets the data load again. I still need to check how the flag is read elsewhere to confirm this. A test should recreate the fragment through the no-argument constructor and confirm the adapter has a non-null context. It should also confirm the list repopulates after the view is destroyed and recreated.